The network response listeners copy their activity field into a local variable at the top of onResponse and then work through that alias. This makes them harder to read and inconsistent with code that uses the field directly. Make every listener refer to the activity field directly, with no change in behaviour.

Right now onResponse in ElevationPromoResponseListener assigns this.activity to a local named activity. It then uses that local for everything: dismissing the loader, storing priceDetails, calling showPriceDetails with the activity's pricing views, and showing the elevation error toast. The same pattern shows up in PromocodeDetailListener, RequestForChangeResponseListener and VrServiceRaisedListener. In RequestForChangeResponseListener the local has a long, unclear name and carries the Objects.requireNonNull call. The alias adds nothing and makes it less obvious that every access goes through the listener's own field. I'll replace each use of the local with this.activity and drop the declaration.

The local is assigned once and only read afterwards, so this should not change behaviour. That holds as long as the field is not reassigned during the call, and probably nothing reassigns it, but I should check whether it is final. The order stays as it is: the loader is dismissed first, then the success check, then the unchecked cast to PromocodeDetailResponse. That cast can still throw for other success types. Existing tests should pass unchanged. A useful test pins down that a null response shows the error toast and a success response fills priceDetails.